ToolbarActivity's toolbar setup does not build: the ActionBar calls use short, unclear method names that do not match anything ActionBar offers. The toolbar should hide the default title (the custom title view shows it) and use our left-arrow icon. It should show a back/up button only when isDismiss is set, so screens extending this base work again.

Right now the setup sets tvTital from the string resource and calls setSupportActionBar(toolbar). It then calls getSupportActionBar() with methods named f, b, g, e and d. None of these are ActionBar methods, so this base class, and every screen that extends it, fails to build. From the arguments and the isDismiss branch, the meaning is clear enough. f(false) hides the built-in title, since the custom text view already shows it. b(R.drawable.pic_left_arrow) sets the up indicator. g toggles the up button. In the non-dismiss branch, e and d turn off the home button and the home icon. I'm mapping each call to the real ActionBar method: setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled.

I keep the redundant second title call because it does no harm. The same kind of call shows up in subclasses such as App_Vid_Lst_Class, in its dialog builder and ad calls, so those need the same fix for the project to compile. A check should confirm two things. With isDismiss true, the up arrow uses pic_left_arrow and no default title appears. With it false, no home or up affordance appears.